Several helper classes carry a doubled or odd suffix: Database_Entity_Utils, PreferenceUtils_Utils, ConstantUtils_Utils, AESUtils_Utils, ResourceUtils_Utils and CommonNetworkRequestUtils_Utils. These names read badly and make the helpers harder to find. I want them renamed to plain names such as DatabaseUtils and PreferenceUtils, and every caller updated, including the practise-history screen, the other activities and the tests. Behaviour must not change. Each screen should still open the same question database and read the same userId and cacheKeMuCode preferences. The project should build cleanly with no leftover references to the old names.

The practise-history activity depends on two of these helpers. In initData it gets the question database through Database_Entity_Utils.getInstance().getDatabase(this). When it loads the history list from getMkQuestionDao().getPractiseHistoryList, it reads userId and cacheKeMuCode through PreferenceUtils_Utils.getInstance(). It reads cacheKeMuCode again when it builds the arguments for reopening a round. Nothing is wrong with the logic. The only problem is the naming. The "_Utils" suffix repeats "Utils", and "Database_Entity_Utils" does not describe a helper that hands out a database.

I will rename the classes themselves, not add typealiases or thin wrappers under the new names. Aliases would leave two names for the same singleton, and the old names would keep spreading. The classes keep their packages, sqllite.question and toolutils. That way each caller only changes an import and the class name at the call site. The getInstance() singletons and the members callers use stay the same: getDatabase, userId, cacheKeMuCode, DEFAULT_QUESTION_COUNT_TYPE_CURRENT_COUNT and KEY_SERVER_URL. Runtime behaviour therefore does not move.

The rename reaches well beyond this activity. AnswerQuestionActivity also uses AESUtils, ConstantUtils and ResourceUtils. ListNumActivity and MainActivity use the database and preference helpers. MainActivityTest refers to CommonNetworkRequestUtils.KEY_SERVER_URL and resets PreferenceUtils.cacheKeMuCode. After that I still need to look through the project for any remaining "_Utils" references, including Java sources and any reflection or manifest entries that use the class names. I will leave names like ListBeanDatabase_Sql_Dao and Base_Super_Activity alone for now, because they fall outside this change. One thing to check is whether KEY_SERVER_URL is a system-property key whose value happens to contain the class name. If it does, the key's string value must stay the same so that configuration set elsewhere still works.

For tests, the existing instrumentation tests should compile against the new names and pass unchanged. A new test can pin down two things. The practise-history screen should still filter by the stored userId and cacheKeMuCode. A value written through PreferenceUtils should be read back the same way, which shows the renamed preference helper still uses the same underlying storage keys.